On the enterprise profile screen, tapping the industry row does nothing useful. The dispatcher has no screen for editing the company's industries. Users need to pick an industry, add it and submit, then see it listed when they come back to the profile.

The dispatcher activity picks a fragment by switching on the requested layout id. The case for fragment_edit_company_industry is commented out with a WAIT marker, and so is the import of EditCompanyIndustryFragment. Because of that, a request for that layout matches no case and never builds the industry editor. The neighbouring editors for logo, product and user are already wired. Now that the industry fragment itself is probably ready, the fix is to restore the import and the case so that it builds EditCompanyIndustryFragment, the same way MyMessageDetailFragment and EditCompanyProductFragment are built. I won't add a separate launch path. The switch is the single place that maps layouts to fragments.

The fragment and its layout ids, view_mul_listview, tv_add_hangye and tv_submit, still need a check to confirm they compile and behave. A test should open the profile, then edit the introduction, the industry and the product. It should then reopen the profile and confirm that the picked industry appears in recycler_hangye and that the other edits read back.